The group-chat avatar view hard-codes the number 4 in two places: once for when to switch to the four-tile layout, and once for how many photos get drawn. Nothing ties the two together, so they could drift apart. The limit should be stated once, so the layout and drawing always agree on the most photos a group avatar shows.

Right now the layout code in CustomAsyncImageView picks the 2×2 arrangement when `mUrlDataList.size() >= 4`. It then sets rects on entries 0 through 3. The drawing code caps `count` at 4 with the ternary `mUrlDataList.size() <= 4 ? mUrlDataList.size() : 4`. These two 4s mean the same thing: the most tiles the view can lay out. If someone changed one, the drawing loop could read an entry that got no rect, or skip one that did.

I'll refer to a single constant, MAX_PHOTOS, in both spots. This also matches the wider cleanup, where bare login-status numbers and broadcast strings become named EvdavanPlatform constants. A cap on tiles is a detail of this view, so the constant belongs with the view, not in the platform class. Behaviour has to stay exactly the same. Lists of more than four URLs still lay out and draw only the first four. The three-URL branch, which comes earlier, keeps its own arrangement. A test should check that with five URLs only four tiles are positioned and drawn, and that three and four URLs give the same rects as before.